The observable beans in the Douyin screens call notifyPropertyChanged with hard-coded integer ids. Whenever binding ids get renumbered, the wrong property is notified and bound views stop refreshing, or refresh the wrong field. Notifications should always target the intended property, whatever the generated numbering.

Today DouYinHotListBean's setters for contentId, contentTitle and value store the field and then call notifyPropertyChanged with literals 101, 85 and 106. These only work while the data binding compiler happens to assign those numbers to those names. Adding or removing any @Bindable anywhere in the module can shift the ids. The observer then gets the id of some other property, and the layout keeps showing stale data, with no compile error. The same literals are reused across beans, for example 85 for contentTitle and 101 for contentId, so a renumbering breaks many classes at once. DouYinAtUserList carries a comment warning that the ids must stay in step, which tells me the coupling is known.

The fix is to reference the generated BR constants from com.midebex.cjdg.BR, which the compiler keeps correct. Another option would be notifyChange() for every setter, but that refreshes all bindings and throws away per-property granularity, so I'm not taking it. Every @Bindable getter whose setter notifies needs a matching BR field, so I'll apply the same replacement across the sibling beans too (InfoDouyinVideo, DouYinAtUserList, DouYInMyDataNum, DouYinMainBean) and drop the now-stale warning comment. A test should set each property on a bean with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.